Running a command on an IOS service module behind a parent device (the MWAM case) does not work. The child is handed its helper and used straight away. It never gets the parent's connection and is never brought into the module's session or enable mode. The parent also does not return to an unconnected state afterward. Commands on IOS child modules need to execute correctly and then leave the parent cleanly disconnected.

Right now the IOS branch builds an IOSDeviceImpl, sets its helper and calls execCmdOnChild with nothing else. The comment in the PIX branch even says the IOS child takes no session-to-slot step. An MWAM module is only reachable by opening a session to its slot from the parent's enable mode, so the child has no usable channel. Nothing on the normal path calls exitEnableModeToUnconnectedState either; only the unsupported-type branch calls it before throwing.

I'll give the child the parent's communicator via getDeviceComm and call establishConnection on it. From the parent's enable mode I enter session-to-slot, then move the child from user to enable mode and run the command. Afterward I call exitSessionModeToParentEnableMode. After the if/else, both the PIX and IOS paths drop to the unconnected state. I'll also fix the PIX comment so it is accurate. One open question: if execCmdOnChild throws, the session and enable-mode exits are skipped, so that needs a look. A test should check the order of mode transitions for an IOS child and check that the PIX path now also ends unconnected.